When the in-app update downloads a new APK and the server sends no content length, the percent label in the download dialog can show a wrong figure instead of staying at 0%. When a download fails outright, for example because the server has no such file, the user is not clearly told. The dialog may also stay open. Both cases should behave sensibly. An unknown-length download should never show a wrong percentage and should close its dialog when finished. A failed download should close the dialog and show a "下载失败" toast, so users are not left waiting.

The update flow starts from 检查更新 (ll_update_info), opens a dialog, and after 立即更新 (tv_confirm) shows progress in tv_download_percent. The existing test covers only the happy path, where the download ends in an install intent for the fileProvider authority. The progress computation probably divides the bytes read by the response's declared length. When that length is unknown it is probably -1 or 0, which yields a negative or nonsense percentage. The error path probably does not dismiss the dialog or announce the failure. I need to confirm both points in the download code before changing it.

The fix I want is narrow. Only compute and display a percentage when the length is positive, and otherwise leave the label where it starts. On any failure, dismiss the dialog and show "下载失败". I could switch to an indeterminate spinner or show a byte count instead of a percent. That would change the dialog's layout for every download, though. Leaving "0%" untouched keeps the normal case identical. The failure path should also cover a non-success HTTP status, not just an I/O exception, because a missing file typically comes back as an error status with a body.

For the test I stand up a plain loopback HttpServer that answers 200 with length 0, which means the body is streamed without a declared length and carries 8192 bytes. I point server.store.baseUrl at that server and agree to storage beforehand through the permission grant and the sp_is_storage_permission_agree flag. Then I wait for the dialog to disappear and assert that the label still reads "0%". After stopping that server and restoring the real base URL, I set server.store.version.file to a name the server doesn't have. I expect both the toast and the closed dialog. The click-and-wait steps go into a small helper, because both halves use them.